The player event code and its tests still use opaque placeholder types such as t1.m_2, z1.r_2, z1.o_2 and z1.t_2.b_2 for playback errors, load data, load info and media period ids. The media3 library provides real types for these. Listener signatures, call events and tests should all use those library types so the code is readable and stays type-compatible with the library.

Right now the b_2 listener interface, the a_2 event-time holder and the call events (ActionWithArgCall, LoadErrorCall, PeriodTransitionCall) take placeholder classes. These are t1.m_2 for errors, m1.d0_2 for the error base, z1.r_2 for load data, z1.o_2 for load info and z1.t_2.b_2 for the period id. The test eachCallReachesItsListenerMethodsInOrder builds a t1.m_2 and a z1.r_2 and checks that they show up in the recorded calls for g0 and e0. Once the listeners and events switch to ExoPlaybackException, PlaybackException, MediaLoadData, LoadEventInfo and MediaSource.MediaPeriodId, the test's local values must be built from the new types too, or it won't compile.

In the test I only swap the two constructions and add the imports. The expected string stays the same, because it is built from the string forms of those same objects. Then the recorded calls for g0 and e0 still show the string forms of the error and the source. I should check that the no-arg constructors I call on ExoPlaybackException and MediaLoadData exist and are usable in this build. Other tests and callers that still use the z1 and t1 classes probably need the same update.